The onboarding composable, and the other Compose screens next to it, talk to the Compose runtime through short names whose meaning is unclear: `v0.j_2`, `v0.k`, `q(...)`, `e(...)`, `V(false)`, `f()`, `D(...)`, `Z()`, and a field write `.d = ...`. Nobody can tell which call opens or closes a group, reads a remembered slot, or registers a restart.

These screens should use the standard `androidx.compose.runtime` types and method names (`Composer`, `State`, `MutableState`, `ScopeUpdateScope`, and so on). Behaviour must stay exactly the same, so the onboarding flow can be reviewed and maintained with confidence.

Right now `OnboardingScreen` takes a `v0.j_2` and opens its restart group with `composer.q(218384816)`, which gives back a `v0.k`. Each branch is bracketed with `e(key)` and `V(false)`. Remembered slots are read with `f()`, compared against `v0.j_2.a_2.a` and written with `D(...)`. Skipping relies on `u()` and `x()`, defaults on `t0()`, `f0()` and `W()`, and the restart lambda is stored by assigning `restartScope.d`. The logic is easy to follow: a reset when the consent dialog has been shown, then the tutorial, then consent, then pages, then the error text. The runtime plumbing around it is not easy to follow. That is the whole problem. Nothing is functionally wrong, but every reader has to guess the protocol.

I map each call to its `Composer` meaning:
- `q` becomes `startRestartGroup`, and `Z` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- `e` becomes `startReplaceableGroup`, and `V(false)` becomes `endReplaceableGroup()`.
- `f` and `D` become `rememberedValue` and `updateRememberedValue`.
- `u` and `x` become `getSkipping` and `skipToGroupEnd`.
- `t0`, `f0` and `W` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `J(vm)` becomes `changed`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- The `.d` field write becomes `updateScope(new RestartAction())`.

The local types follow the same approach:
- `holderState` is typed as `State` and cast from `MutableState`.
- `stateValue` becomes `State`.
- The state factory call becomes `Db.StateFactory.mutableStateOf`, still given `g1_2.a` as its second argument.

I am deliberately not restructuring anything. Group keys, their order, and the start/end pairing all stay identical, because changing any of them would alter slot-table layout and recomposition. Rewriting the function into idiomatic Kotlin is tempting, but it would mix a behaviour change into what should be a pure rename.

Some edge cases need care. `emptySlot` is compared by identity (`==`) with `rememberedHolder` and then again with `tutorialStarted`. It must stay the same sentinel instance, typed as `Object`, so both checks still work. The holder is remembered only on first composition, so a holder that the view model swaps in later is still ignored. I keep that as it is and keep the comment saying so. The `((changed & 1) != 0 && !getDefaultsInvalid())` path must still call `skipToGroupEnd()` and leave `currentViewModel` untouched. The import block may end up with `State` listed twice. I should tidy that, although a repeated identical single-type import probably compiles. Names I cannot confidently map, such as `g1_2`, `D7.a_2.g`, `J4_2.b` and `mc.l_2.g`, stay as they are rather than being guessed.

This can't be done in one file. The signature changes from `v0.j_2` to `Composer`, so every caller and callee has to agree. That includes:
- `ConsentScreenKt.ConsentScreen`, where `k(onFinished)` becomes `changedInstance`.
- `RedeemVoucherScreen`.
- `LiftSummaryCardKt`, which also needs node-emission names such as `startReusableNode`, `createNode`, `useNode`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`.
- `ShowTicketsButtonPreview` and `OnboardingContent`, which probably need a look too, since they receive this composer.

The rest of the screens using `v0.*` should move in the same pass so the types line up.

For testing, first the module must compile with the new signatures. Beyond that, a Compose UI test should pin down the branch order:
- With `consentDialogShown` true, all flags are reset and the page list is cleared.
- With `consentRequested` false, `onTutorialShown` fires and `WaitAndShowTutorialContinuation` launches only once across recompositions.
- With `tutorialFinished` true, `ConsentScreen` appears and `onConsentScreenShown` is called.
- With non-empty pages, `OnboardingContent` renders.
- With an error, the text "Tutorial nicht vorhanden!" appears.

Recomposing with the same view model should still skip, and a restart should re-invoke the function with the `changed | 1` handling it already has.